The full-screen image viewer still uses an old third-party animation library for its exit animation on back press. We want the screen to use the platform animation framework so the project can drop that library. The behaviour must stay the same: back plays the exit animation, and only then does the screen close with the usual transition.

Right now `onBackPressed` does not call super. It hands the decor view to `DragHelper.animateFinish` with an anonymous listener built on the nineoldandroids types. Its callback has the unclear name `a` and takes an `a_2` animator. When it fires, it calls `finish()` and `overridePendingTransition` with `f_x_push_activity` and `f_push_exit`. `DragHelper.animateFinish` now takes a platform `Animator.AnimatorListener` and runs `view.animate()` with a fade and a slight shrink. So the listener here has to become a platform type, and the nineoldandroids import goes away. I use `AnimatorListenerAdapter` and override only `onAnimationEnd` rather than implementing the whole listener interface, because only the end matters here and the finish logic stays as it is. The immersive check in `onCreate` also moves to `DisplayFormatUtil.supportsImmersiveStatusBar()`. That is probably a rename in the util, so every other caller of the old name still needs a look.

One edge case is a second back press while the animation is still running. `setListener` on the view's animator replaces the listener, and I'm not sure whether the first listener's end callback still fires. I need to check that `finish()` runs once and is not skipped. A test should pin down three things: the activity is not finishing right after back is pressed, it finishes once the animation ends, and the pending transition uses those two anim resources.